On the related-sites screen, when the first load returns sites and the user then opens a tab with nothing in it (for example the failed tab), the empty message's row appears but its text, such as "没有失败的站点哦~", is missing. The user should see that message.

On the first load, when the result is non-empty, the code hides tv_correlation_status itself. The tab handlers, though, show or hide only its container, ll_correlation_status_, when a tab is empty. So after a non-empty first load, an empty tab makes the row visible while the text view inside it stays GONE, and the message never appears. The two views have fallen out of step. I could make every tab handler also set the text view visible. It is simpler to make the first load follow the tab handlers' rule: leave tv_correlation_status VISIBLE and hide ll_correlation_status_ instead. Then only the container carries visibility.

The empty branch of the first load still sets the text and shows the text view, and it still does not touch lv_correlation. I update the comment there to say so. The support screen has the same split, so it gets the same fix. A test should load sites, click the failed tab, and assert that both ll_correlation_status_ and the status text are shown, along with the message text.